The client SDK's API method names cover only user refresh, avatar upload and client reporting. There is no way to name the login flows: password login, ticket login, SMS and email codes, captcha, security verification and the country list. Without these names, the app cannot sign users in or verify them.

ApiMethodConstant holds the method-name strings the client sends to the backend. Today it stops at REFRESH_USER, UPLOAD_HEAD and CLIENT_REPORT, so nothing can address the authentication endpoints. I'm adding constants in the same dotted "domain.action" form the file already uses, such as "user.login", "sms.sendCode", "email.login" and "sec.verify". Keeping every method name in this one class, rather than putting literals at each call site, matches the existing pattern and gives one place to fix typos.

The strings have to match what the server expects exactly. That is the main risk, so I'll need to check each one against the backend's method table. New request and handler code in other files will use these constants; that code still needs writing or review. A test can assert that each constant equals its expected string and that no two constants share a value.